The data-binding classes for mention rows, tag search items, the trending header, the magazine screen and the mention search screen all route clicks through a Zoom-specific listener class and an OnClickCallback interface. That interface is imported from several different packages (callbacks, callback, app.callback), so the bindings disagree with one another. They should all use one general-purpose click listener type and its callback contract. Click behaviour must stay the same: the same views report the same source ids to the same handlers, and a click with no handler set is still dropped.

Today MentionCommunityBinding2 implements OnClickCallback, imported from callbacks. It holds five ZoomClickListener fields: avatar, name, value, root and container. They are built in the constructor with source ids 2, 4, 5, 1 and 3, each with a second argument of 2 and this as the callback, just before invalidateAll. Clicks land in onClick(int sourceId, View view). Every case there reports the current mention, drops the click when the handler is null, and passes a null mention through as it is. The sibling bindings follow the same pattern, but they do not all pull OnClickCallback from the same package. That inconsistency is the real problem.

I'm moving every binding onto one listener class, ClickListener in the same ui package, and its nested ClickListener.Listener interface. Nesting the callback inside the listener class keeps the contract next to the class that invokes it. It also removes the per-module OnClickCallback imports altogether, so I don't have to pick one of the three packages as the canonical copy. The callback method becomes _internalCallbackOnClick(int, View), because that is the name the nested interface declares. The constructor arguments stay exactly as they are: same source ids, same 2, same this. So the switch bodies need no edits, and the null-handler and null-mention handling stays as it is. I only change imports, field types, constructor calls, the implements clause and the method signature.

Every binding that implemented OnClickCallback has to change in the same pass, or it will no longer compile against the new listener. While editing the magazine binding, I also fix its view-id table so it reads from R.id instead of R.ViewIds. It is probably worth a search for any remaining references to ZoomClickListener or any of the OnClickCallback copies. A test should click each wired view and check that the handler receives the expected source id and the bound model. It should also confirm that a click with a null handler does nothing.